Several Robolectric test classes repeat the same boilerplate. To tap a RecyclerView item, each one measures and lays out the list by hand, and the bounds differ from class to class. To confirm an AlertDialog, each one presses the positive button and then idles the main looper. The copies make the tests noisy and easy to get subtly wrong. Each of these two actions should be written once and shared by all the test classes.

Today, tap() in this FilterActivity test measures the strip, lays it out at 2000 by 200, and clicks the item view of the view holder at the given position. The confirm-cancel test casts TestSupport.latestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper with shadowOf. The same steps appear in the EditStickerActivity, MyCreation, MainActivity and FrameActivity tests, with layout bounds of 2000x200, 900x900 and 1000x1000. MyCreationTest already wraps the dialog step in its own private answerYes().

TestSupport already holds the shared dialog lookup, so I'll add two helpers there. One lays out a list and returns the item view at a position. It uses a single 2000 by 2000 layout, which is large enough for the positions these tests touch. The other clicks the positive button and idles the looper so that the click's posted message actually runs. Keeping the idle inside that helper matters: without it, the isFinishing assertion would check before the listener had run. Once every caller uses the helpers, the Looper, AlertDialog and shadowOf imports here are no longer needed. The existing assertions are unchanged: isFinishing is false after textCancel and true after confirming.